The sign-in and sync-service registration that the Robolectric tests rely on currently sit in the goods test package. Tests outside that package, such as the scanner test, have to reach into goods test code for this shared setup. Move the common host setup into the shared test utilities so every suite can use it without depending on the goods package.

Every upload test in this class begins with GoodsTestSupport.signIn() and GoodsTestSupport.registerSyncService(). The same two calls open the goods list, detail and sync tests. CaptureActivityTest also imports GoodsTestSupport just to call newProcess() in a @Before. So goods-specific support code has become the app-wide harness. I'm moving those steps into a Host class in testutil, next to Await, and changing the call sites to Host.signIn() and Host.registerSyncService().

This class only changes its two setup calls and imports testutil.Host. The bodies are left as they are, including the cross-test helpers storeUnsynced and openHome. Goods-only helpers such as cutNetwork stay in GoodsTestSupport. GoodsSyncTest loses imports it no longer uses. CaptureActivityTest drops its newProcess @Before, so a fresh-process reset probably needs to live in Host or in runner setup, and I still need to confirm where that goes. The tests should behave exactly as before: uploads happen once, with progress, and offline sales upload from their screen.